Several local names across the paint canvas code do not say what they hold. Examples are `new_intent` in the palette long-click handler and `count` for the touch action code, along with others in the adapter and the board view. They should be renamed to describe their contents so the code is easier to read, with no change in behaviour.

In the long-click listener, once a swatch that opens a palette is hit, the code builds an Intent for PaletteActivity named `new_intent`. It puts `canvas.paletteSource` under "SOURCE" and starts it with `REQUEST_PALETTE_COLOR`. The name only says the object is new, not what it is for. I'll call it `paletteIntent`. It is a local variable, so nothing outside this method depends on it. The extra key, the request code and the `return false` stay exactly as they are.

This is part of a wider naming cleanup. `BoardView.count` becomes `action`, and CanvasTouchListener has to follow. Paints like `gridTextPaint` and `labelPaint` get names matching what they draw (`whitePaint`, `blackPaint`). The adapter's `prgmName` parameter becomes `colors`, which needs `this.colors` to avoid shadowing. A field rename can break any reference I miss, so I need to grep for the old names. A test only needs to confirm that long-clicking a palette swatch still launches PaletteActivity with the same extra and request code.